The chat screen and several other inbox and lottery screens reach their resources (view ids, drawables, colours, string arrays, raw sounds) through hand-kept holder classes in app.resids and app.common instead of the generated R class. These extra indirections are easy to get out of step with the real resource names and make the code harder to follow. I want these screens to refer to their resources directly through com.solnevel.lottery.R, with every screen looking and behaving exactly as it does now: same views, icons, colours, option lists and send sound.

Right now ActivityChat imports ArrayIds, ColorIds, DrawableIds, LayoutIds, RawIds, StringIds and ViewIds from app.resids and uses them everywhere it needs a resource. bindViews and init look up the toolbar, buttons, input, emoji panel and message list with ViewIds constants. onBlockToggled shows DrawableIds.iconUnblocked or iconBlocked. The post-success path plays RawIds.messageSent. The option dialogs read ArrayIds.blockedOptions, unblockedOptions and phoneOptions. The text watcher switches the send button between ColorIds.colorActive and colorInactive and adds RelativeLayout rules against ViewIds.listContainer and sendButton. onClick compares view.getId() against ViewIds values in an if/else chain.

The problem is the extra layer itself. Each holder field has to be kept by hand in line with a real resource, and the names do not always match: iconUnblocked has to mean inbox_icon_unblocked, messageSent has to mean message_sent. Whoever reads or edits the screen has to open the holder to see which resource is meant. The generated R class already gives checked names, so I'll point the code at com.solnevel.lottery.R directly.

For ActivityChat I'll swap the ViewIds, DrawableIds, ColorIds, ArrayIds and RawIds uses for R.id, R.drawable, R.color, R.array and R.raw, and drop those five imports. I'll leave LayoutIds and StringIds in place for now, since getString(StringIds.toastUnblocked) and friends keep working and I'd rather keep this step small. The part that needs care is where the holder name differs from the resource name. For the block and unblock icons I need inbox_icon_unblocked and inbox_icon_blocked, and for the sent sound message_sent. I have to check that each is the exact resource the old constant resolved to, or the toast icon or the sound quietly changes. View ids and array names seem to match one to one, but the layouts still need a look to confirm that toolbar, itemContent, itemImage, itemAction, itemLink, itemAvatar, listContainer and the rest are defined there under those names.

onClick already uses an if/else chain, not a switch, so moving to R.id values is fine even if those ids turn out not to be compile-time constants. The addRule calls take plain ints, so R.id.listContainer and R.id.sendButton go in directly. The touch listener's findViewById calls on child rows look up item ids that live in the adapter's item layouts, probably not the activity layout, so those ids must exist in the same R namespace. The getColor(...) calls keep their current form; I only change the argument.

The same move is needed elsewhere. InboxCommentsActivity uses ViewIds, ColorIds, DrawableIds, StringIds2 and LayoutIds2, and there DrawableIds.messageDivider has to map to R.drawable.divider, which I need to verify before trusting it. ConversationListFragment drops ColorIds, DrawableIds, StringIds2 and ViewIds. ScanWinningAdapter drops app.common's ColorRes2, IdRes2, LayoutRes2 and StringRes2. Each gets the com.solnevel.lottery.R import. Once nothing references a given holder class it can probably go, but I'll only remove it after checking that no other file still uses it.

To check this, the build has to compile with every R reference resolving. Beyond that, a check should confirm that the chat screen's views are all found without null, that block and unblock show the same icons as before, that a handled send plays the same sound, that the send button colour follows whether the input is empty, and that the options, phone and conversation long-press dialogs list the same entries. A quick run through the comments screen and the scan-winning list should confirm the divider and item bindings look unchanged.